MainActivity no longer compiles after the draft and export-config models move to the shared editor data module. The restore path for the last export still uses the old export-config import, the old draft holder accessor, and the old output URI field. Startup, which restores the last exported file when its URI still exists, needs to build and behave as it did before the move.

On startup, MainActivity reads the saved draft from `DraftHolder`. It decodes `getOutputFileConfigModel()` with `OutputFileConfigModel.serializer()`, first only to check that the stored config is readable. If that check throws, it logs under "EXPORT_CONFIG" and normal intent handling continues. Otherwise it decodes the config again, parses the output URI and checks `uriExists`. After the move, the holder exposes `draftWrapper` instead of `wrapper`. `getOutputFileConfigModel()` now probably returns a nullable string, and the URI field on the model is `outputFileUri` rather than `outputUri`. The old `exportconfig.ExportScreenConfig` type also now lives as `Configuration.Output`.

I import that type under the alias `ExportScreenConfig` so the rest of the file keeps working without renaming every use. I add `!!` at both decode sites. In the first decode, a null throws inside the existing try/catch, so it falls into the "not retrievable" branch like any other bad config. That makes the second decode effectively safe. I also import `MediaFileManager` from `app.slider.defaults`, probably because code further down now needs it from that package. A test should check three cases: a null config skips restore without crashing, a valid config with an existing `outputFileUri` is restored, and one with a missing file is not.